Tests that seed a stored Firebase Messaging device token with the test helper do not reliably see that token. Firebase keeps its apps and token store in statics that survive from one Robolectric test's application to the next, so a test can read stale state instead of what it just seeded. Each test should start like a fresh process.

The helper that fakes an earlier run writes the token into Firebase Messaging's preferences for the default app and the app's sender id, and writes the marker file beside them. Firebase, though, holds its initialized FirebaseApp instances and its token store in static fields. Robolectric builds a new application per test but keeps the same classloader, so those statics still point at the previous test's app and its already-loaded store. A later start then gets its token from that cached store rather than from the preferences this test just wrote, so the seeded token can be ignored or one from an earlier test can come back.

I want to reset Firebase's own state rather than work around it in each test. FirebaseApp.clearInstancesForTest is public. FirebaseMessaging's clearStoreForTest is not reachable from here, so I call it by reflection and make it accessible first. Both resets run at the top of storeDeviceToken, before the preferences are written, so the next start re-reads them the way a new process would. The reflective lookup fails at runtime if the method name changes in a Firebase upgrade. Other test setup that relies on Firebase statics probably needs the same check. A test should run two token-seeding tests in a row with different tokens and assert that each start hands back its own token.